Several save-data fields have names that hide what they hold. `lives` actually counts collected coins. `level` counts bought heroes. `options` is the per-level unlock flags. Anyone reading the unlock logic, the level menu or the tests has to work out these meanings. Rename these fields after what they mean so the code and its tests read correctly, with no change to game behaviour or to saved progress.

The game already uses SaveData fields by their real meaning. In the game loop, `options[1]` is set once points reach 650 and `options[2]` at 1700. The level menu only calls loadLevel for a level whose `options` flag is set. `lives` is compared against CharacterSprite.randomizeAction to buy unlockables and is reduced by that price. `level` is incremented on each purchase, and buying stops once it reaches 7. The vine pickup in this test file adds to `lives` as a coin. So the names are simply misleading; the logic is fine. I'll rename them to `coins`, `unlockedCount` and `levelUnlocked`. That is clearer than adding comments around the old names. The stale comment in the level menu should also say "levelUnlocked" and "loadLevel" instead of "options" and "purchase".

The rename has to reach every user: SaveData's declarations and its load/save code, the menu, the unlock loop, and the tests in PlayRulesTest, JobsTest and ProgressRulesTest. Field order in the save record must stay the same so existing saves still load. Anything else that reads these fields still needs a look. The tests need only identifier changes, not new asserts. The defaults test still pins `levelUnlocked` to {true, false, false}, `unlockedCount` to 1 and `coins` to 0, and the save/load round trip still pins every value.